The team picker and the other screens reach the support library through short, opaque names such as the base class `android.support.v7.a.f`, the action-bar type `a_2`, and the calls `b()` and `a(...)`. They should use the library's real public names so the code reads clearly and builds against the standard AppCompat API.

Today ChooseTeamsActivity extends `android.support.v7.a.f`. Its setupTitle fetches an `a_2` action bar through `b()` and sets a white-font HTML title, built from the them_doi_bong string, through `a(...)`. It is unclear what these names mean. The same pattern repeats in ChooseTeamsActivityNew, ChooseLeaguesActivity and several fragments. Those fragments cast getActivity() to `f` and call the overloaded `a`/`b` methods to set the title, background drawable, navigation mode and home-as-up flag. These map onto AppCompatActivity, getSupportActionBar, ActionBar.setTitle and related setters. I'll rename them all together, because the fragments' casts only work if every host activity really is an AppCompatActivity.

The overloads need care. `a(...)` stands for setTitle with a CharSequence, setBackgroundDrawable with a drawable, and setNavigationMode with an int. I have to pick by argument type, not by name. In this file only setTitle is involved, and the title text and color stay exactly as they are. Other call sites with the short names still need a look. A test should open the team picker and check that the action bar title reads them_doi_bong.